Group entries and tab icons are drawn with the general-purpose avatar helpers (`drawSmall`, `draw`). Their rendering cannot be changed without also changing every other caller. Groups and tabs should each get their own icon drawing, so their look can be adjusted on its own while the rest of the avatar rendering behaves as it does today.

In MainScreen, a `Group` entry is drawn with `AvatarRenderer.drawSmall(entry.getKind(), ...)` in two places. One is the blink branch near `barY + 12`, which returns when `blink == 0`. The other is the general per-entry icon path, which returns right after drawing. TabScreen draws tab icons with the two `AvatarRenderer.draw` overloads, one taking a boolean and one taking `theme.itemColor`. Because these helpers are shared, any change made for groups or tabs would also affect every other avatar they draw.

I give groups and tabs dedicated entry points on `AvatarRenderer`, one for group icons and one for tab icons, instead of adding a flag to `drawSmall` or `draw`. This keeps each call site readable and leaves the shared helpers as they are. To start with, the new entry points probably just forward to the old helpers. Anchors, coordinates and sizes stay exactly as they are. Other `drawSmall` callers still need a check to make sure only group icons move over. A test should confirm that group and tab icons draw at the same positions as before.